Calling unbind() on our view bindings causes trouble. It throws "Bindings already cleared." if it runs more than once. It also nulls out the host's view fields and detaches click listeners, so any late callback that touches those fields, or a tap that arrives after teardown, can crash or be silently lost. Unbinding should be harmless: safe to call repeatedly, leaving fields and listeners as they were. This applies to the subscribe screen and the other view bindings that follow the same pattern.

Today SubscribeActivity_ViewBinding keeps a reference to its target and to the three clickable views: tvLater, tvAlreadySubscribe and btnClose. unbind() throws IllegalStateException when target is already null. Otherwise it nulls tvTitle, tvContent, tvSubscribe, tvLater and tvAlreadySubscribe on the activity and clears each stored view's click listener. The Stripe add-card fragment and the fan feed holders do the same with their own fields, and the Stripe payment-method fragment, which binds no fields, only clears its click listeners. The holders re-find views via source.findViewById and drop long-click or click listeners. Any code that reads those fields after unbind gets null, and a second unbind crashes.

I want unbind() to be an empty method in every one of these bindings. Once it clears nothing, the target field and the saved view references serve no purpose, so the constructor stops storing them. Making unbind merely idempotent would fix the double call, but it would still null fields under late callbacks, so I'm not doing that. I'm not worried about retention: the listeners and views belong to the same activity, fragment or holder that owns them, so they probably become unreachable together.

One thing still needs a look. LaterClick, AlreadySubscribeClick, CloseClick and the Stripe click classes receive the binding as `this`. I need to confirm none of them read the binding's removed target field. The unbind() callers also need checking, to see whether any rely on the fields becoming null. For tests, I want to pin down three things. Calling unbind twice must not throw. The bound TextViews must stay non-null afterwards. A click on tvLater or btnClose after unbind must still reach its handler.